The JWT pair adapter, like several sibling adapters in this package, is written against a `JsonAdapter` interface and an `Adapters.NullableStringAdapter` holder, and it does not import the writer or scalar-adapter types its signatures use. As written, it probably does not resolve against the Apollo 3 API this code imports from. The adapter should implement the Apollo 3 `Adapter` contract and use its built-in string adapters, so that it compiles and keeps reading and writing "jwt" and "jwtRefresh" as before.

Today `JwtPairAdapter` declares itself as `JsonAdapter<AuthResponse4>` and calls `Adapters.NullableStringAdapter` for both fields. The file imports only `JsonReader`, yet its signatures also use `CustomScalarAdapters` and `JsonWriter`. The `fromJson` and `toJson` overrides already follow the Apollo 3 `Adapter` shape. So the trouble is probably the names: the supertype, the unimported types, and the `Adapters.` qualifier, which I still need to check against the rest of the module.

I will make the object implement `com.apollographql.apollo3.api.Adapter` directly. I will import `CustomScalarAdapters`, `json.JsonWriter` and the top-level `NullableStringAdapter`, and drop the `Adapters.` prefix on all four calls. Some sibling files instead alias `Adapter` as `JsonAdapter` in the import, which would leave the declaration untouched. Naming `Adapter` directly is clearer here and matches `PriceAdapter` and `TitledItemAdapter`.

The behaviour should not change. `selectName` still maps index 0 to "jwt" and 1 to "jwtRefresh" and breaks on anything else. Both fields stay nullable. `toJson` still writes them in the same order, with null for a missing value. The parts of the file I am not editing, such as the `RESPONSE_NAMES` declaration and the rest of `fromJson`, probably need no edits, but I should confirm they compile against the new imports.

Other adapters in the package need the same migration. A few also use `Adapters.nullable(Adapters.LongAdapter)` or a local `unnamed.Adapters.NullableStringAdapter` import, and those need a separate look.

A test should round-trip an `AuthResponse4`: once with both tokens set, once with both null, and once with an unknown key in the input. It should check that the fields are read into the right slots and written back in order.